The result handler in InvoiceInfoActivity checks for the camera and album results using the bare numbers 1002 and 1003. These have to match whatever the launching code uses, and nothing ties them together. The handler should be matched to the shared image-picker request codes so the two sides cannot drift apart.

Right now onActivityResult compares requestCode against the literals 1002 and 1003. On 1002 with RESULT_OK and non-null data, it passes the extras to saveImageToSDCard with 2. On 1003 it reads a list of paths from the intent. Every other code only reaches super. The camera and album intents are probably started through ImageTools, which holds the request codes as REQUEST_CAMERA and REQUEST_ALBUM. If those values ever change, this activity would quietly stop handling either result. The only symptom would be a missing image.

I'll compare against ImageTools.REQUEST_CAMERA and ImageTools.REQUEST_ALBUM and keep every branch body the same. I still need to confirm that those constants currently equal 1002 and 1003, or behaviour shifts. I also need to check whether the startActivityForResult calls still pass literals and should use the same constants. The existing comment still names the numbers, and it may be worth rewording. A test should confirm that a camera result still saves the bitmap and an album result still reads the path list.